Withdrawing a voice message in a conversation misbehaves in several ways. The message is marked as withdrawn locally before the withdraw notice is sent. If sending fails, the sender's view shows it withdrawn while the other side still has it, and nobody is told. A long press on a voice bubble also appears to go on and act as a normal tap after the menu opens. Malformed message extras can crash the view. A withdraw should only take effect locally once the notice has been delivered. A failure should show a "撤回失败" message. A long press should open only the menu, and bad extras should be tolerated.

The provider binds voice messages and handles a long press on the bubble image. For private "|private" targets the long press calls setMiliaoMessageLongClick for a reduced menu. Otherwise it builds a full-screen popup whose withdraw option sends an InformationNotificationMessage. A second withdraw path further down does the same. In both paths the current code first calls MessageDatabaseManager.updateMessageForWithDraw. Only if that returns true does it send the notice. On success it deletes the notice's local copy and posts an OnRefreshMessageListEvent keyed by the withdrawn message's id. onError is empty.

That ordering is the core problem. The local database is changed unconditionally, before anything is known about delivery. If sendMessage fails, the sender sees the message as withdrawn but the recipient never got the notice, and the empty onError means the user gets no signal. I want to send first and treat the database update as a consequence of a successful send. Inside onSuccess I call updateMessageForWithDraw and always delete the notice's local copy by the returned id, since that copy exists whether or not the update went through. I post the refresh event only if the update returned true. In onError I show a "撤回失败" toast through ActivityUtil.DisplayToast. The alternative would be to keep the current order and try to undo the database change on error. I'd rather not, because it needs an inverse operation I'm not sure exists and it leaves a window where the UI shows a false state. Since msg_id is now read inside the anonymous callback, I copy it into a final local, withdrawId, so the callback captures a stable value. I apply the same restructuring to both withdraw paths so they don't drift apart.

One edge case remains: the send succeeds but the local update returns false. The other side then treats the message as withdrawn while the sender's list does not refresh. That mismatch is narrower than the current one, and I don't add a toast for it. The whole flow may need a follow-up look.

The long-press listener returns false from both branches today, which reports the press as unconsumed. Android may then deliver a click as well, probably triggering playback or whatever the click handler on the image does, on top of the menu. Returning true in both the reduced-menu branch and the end of the full-popup branch consumes the event. The comment above the private-conversation branch describes the return value, so it needs rewording to match.

Both JSON parsing spots catch only JSONException. new JSONObject(content.getExtra()) with a null extra, or an ActivityUtil helper throwing something else, would escape and crash binding or the read-status check. I widen both catches to Exception. The existing behaviour of printing the stack trace and leaving msg_id at its previous value stays the same. This is deliberately broad because the view should never fail to render over a bad extra.

Tests should cover a few behaviours. A failed send must leave the message untouched locally, show the failure toast and post no refresh event. A successful send must update the database, delete the notice copy and post the refresh only when the update succeeded. A long press on the voice image must not also fire the click handler in either branch. Binding a message whose extra is null or not valid JSON must not throw.